Some names in WeChatHelper are unclear. The public method that creates and registers the WeChat API instance is called registerApp2, which suggests there is a first version that does not exist. The local URL variable in the image download is called url1. Rename both so a reader can tell what they are, with no change in behavior.

Right now registerApp2 builds a new IWXAPI through WXAPIFactory.createWXAPI and calls registerApp on it. It is called from sendLoginRequest, which always wants a fresh instance, and from getApi when api is null. Nothing named registerApp exists beside it, so the "2" tells the reader nothing. I am renaming it to registerApp and updating both call sites, and I am leaving the doc comment about replacing the shared instance as it is. This method is public, so I still need to search the project for outside callers of registerApp2 before renaming. The compiler will catch any I miss. A registerApp method on the class sits comfortably beside api.registerApp("") because one is static on the helper and the other is on the instance. I am not adding a deprecated alias, because as far as I can tell nothing external depends on the old name.

In downloadAndShareImage, url1 exists only because the parameter already uses the name url. imageUrl says what the variable holds. The try-with-resources stream and the decoding stay the same. Since this is a rename only, the existing tests for login and share should pass unchanged.